The toast helpers in LoadingPresenter build their Toast through an unclear helper, `e.a.a.c.y`, so it is hard to see what the toast is or how it is made. The helpers should build the toast with the standard Android Toast API. The long and short durations and the application context should stay as they are.

Today toastLong and toastShort each get a Toast from `e.a.a.c.y(activity.getApplicationContext(), msg)`. They then override the duration with setDuration (LENGTH_LONG or LENGTH_SHORT) and call show. That helper's name says nothing about what it does, and it ties this presenter to an unclear dependency. All the call sites need is a plain text toast on the application context, so I'll call Toast.makeText directly with the same context and message. I'll pass LENGTH_SHORT as the starting duration, because the setDuration call that follows already decides the real one, and the existing comment says the duration set afterwards is what applies.

Wrapping makeText in a local helper would just bring back the same indirection for two lines. I'll keep both setDuration calls so each method's intent stays explicit. No other files change, so other callers of `e.a.a.c.y` probably need the same replacement and still need a look. A test should check that toastLong shows a toast with LENGTH_LONG, that toastShort shows one with LENGTH_SHORT, and that both show the given message text.